Today a web or EJB module can pick up one WebLogic shared library at a time on its build path. It cannot see the set of libraries that its enterprise application declares in weblogic-application.xml. A developer working on a module inside an EAR has to add each library by hand and keep that list in step with the EAR's descriptor. We want a "WebLogic Application Libraries" option in the build path's Add Library dialog. The user picks an EAR project, and the module then compiles against the class paths, with sources and javadoc, of every registered library that EAR references.

The shared library container's initialize method resolves a single LibraryModuleRef through the registry and then loops over the library's ClasspathEntry items inline. For each one it builds a library entry with the source path and a javadoc attribute when these are present. It then composes the "WebLogic Shared Library [...]" description and calls JavaCore.setClasspathContainer with an anonymous IClasspathContainer. All of this sits in one method. A new application-level container needs the same two pieces: turning a resolved LibraryModule into entries, and installing a container with a list of entries and a description.

I will pull those pieces out as two package-visible static helpers. addEntries appends a library's entries to a caller's list, so the new container can gather entries from several references into one list. setContainer takes the path, project, entries and description and registers the container. The shared library container keeps its current behaviour: an unresolved reference still leaves the container empty, and the description text is unchanged. I prefer this to having the new initializer subclass or call the existing initialize for each reference. That method installs a container on each call, so merging the results would mean repeated setClasspathContainer calls. Copying the loop would let javadoc and source handling drift apart between the two containers.

The new initializer reads the EAR name from the last segment of the path. It resolves references only for a path of two segments where the project is accessible. It resolves each descriptor reference, skips any that fail and leaves them for the validator, and always installs the container, even when it is empty. The UI needs a container page with an EAR combo. A test should choose an EAR that references a registered jar and check that the new entry's path is oracle.eclipse.tools.weblogic.lib.application/shopear and that the jar then resolves. The system libraries page probably also needs to re-run its initializer after saving, so its changes show up at once.